CouponRedPointView does not behave like a normal view for id handling. Its id never reaches the real View id, so findViewById, layout rules that use the id, and state saving can misbehave. Re-attaching the view to a window also appears to add a second red point image. Ids should work as usual, and re-attaching should not duplicate the red point.

Right now CouponRedPointView overrides setId to store the value only in the viewId field, and getId returns that field. The framework's own id is never set. Code that reads the id through getId sees the expected value, but anything that relies on the id stored by View itself does not. That probably includes lookups by id and RelativeLayout rules that point at this view. Separately, onAttachedToWindow creates a new ImageView for redPointImage every time it runs. A view that is detached and re-attached, for example in a recycled list or a fragment being rebuilt, probably ends up with duplicate red points.

I'll have setId call super.setId and still keep viewId, since other code in the class may read it. getId will return super.getId(). In onAttachedToWindow I'll return early when redPointImage already exists, so the image is built only once. Tests should check that findViewById finds the view by its assigned id and that detaching and re-attaching does not add another child.